Logging is scattered across several similar classes: AppLogger in logging, log.Logger, unnamed.Logger and logging.AppLog. Callers use whichever one they happen to import. The codebase should have a single logging facade that every caller uses. That keeps behaviour consistent and makes it clear where log output goes.

GsonDataManager today imports logging.AppLogger. It calls AppLogger.e with a fixed tag and the exception message in three catch blocks. One is in the serialization path around writeObject. The other two are in the read path, for IOException and ClassNotFoundException, and that path returns null after logging. The unified facade in unnamed offers an e(tag, message, throwable) method that forwards to error and on to android.util.Log.e. So this file only needs its import switched and the three call sites pointed at AppLog.e, with the same tag, message and throwable. I could keep the name AppLogger through an import alias, as a Kotlin caller does. Java has no import aliases, so renaming the references is the only option here.

Other callers also have to move: ErrorReportService, HandPrintAdjustmentActivity, OrderAddressee and the view package. Once they have, the old logging classes can probably be removed, but I still need to check for remaining references. The facade passes the message through String.valueOf. A null getMessage() therefore no longer risks anything, although I haven't confirmed whether the old logger handled null too. A test should check that a failed read still returns null, and that the error is logged under the "GsonDataManager" tag.